NodeRenderer no longer compiles against the reorganised UI packages. Several classes it uses have moved: FillModifier, LabelSemantics, ClickLambda and FlagSetter now live in other packages. The warning-color and titled-row helpers are now reached through PanelContent instead of ContentLayoutKt. The local host value is now typed differently. The renderer needs to point at the new locations and types so the build passes again. Behaviour must not change: the same warning text rows, list entry rows with their empty-summary handling, and route-driven state should render exactly as they do now.

Right now NodeRenderer imports FillModifier from app.layout, LabelSemantics from app.material, ClickLambda from app.textstyle and FlagSetter from app.ui3. The other packages have been reorganised, so these references no longer resolve. In the warning block the renderer calls ContentLayoutKt.warningColor(composer) to get the color. In the entry list loop it calls ContentLayoutKt.entryRow with the icon, title, color, pressable modifier, summary (null when empty), the trailing slot and the dirty mask. In the route block it casts the value consumed from PageScaffold.localHost to PageHost.

The cause is purely structural. The helpers that used to sit in ContentLayoutKt are now exposed through PanelContent. The row helper is named TitledRow there instead of entryRow. The local host now holds an ItemQueue rather than a PageHost. So the fix here is to repoint the imports and call sites, not to change any logic. FillModifier moves to a bare layout package, while ColumnPolicy and PaddingModifiers stay in app.layout; that looks odd, but I follow where the class actually lives now. I also need a new import of ProviderFactory from app.ui11 for code elsewhere in the file that now depends on it.

I could add compatibility shims in the old packages and leave this file alone. But shims would keep two names alive for the same thing, and the rest of the reorganisation is clearly moving call sites. Updating the references directly keeps the file consistent with the new layout. The argument lists of warningColor and TitledRow look the same as before, so I keep the exact arguments, including dirty & 0x380 | 0x30000 and the trailing 0. I also keep the rule that an empty summary string is passed as null.

The riskiest part is the localHost cast. If PageScaffold.localHost does not actually provide an ItemQueue, the cast fails at runtime, not at compile time. I still need to check that the provider side was changed to match. I also need to check how host is used further down this block: any method called on it must exist on ItemQueue with the same meaning. Similarly, PanelContent.TitledRow should be checked to confirm that its parameter order matches what entryRow took, especially the nullable summary and the modifier position. Otherwise color and pressable could end up swapped without any compile error if their types line up.

Beyond this file, any other renderer that still uses the old packages or ContentLayoutKt needs the same treatment; those are probably part of the same sweep. For tests, I would render a warning node and confirm the warning color and row layout are unchanged. I would render an entry list with one empty and one non-empty summary and confirm the empty one shows no summary line. I would also drive a route change and confirm the host consumed from localHost is used without a cast failure.